Visibility and colour calls across the app pass raw integers such as 0 and 8. This forces readers to remember what each number means, and comments were added only to explain them. These calls should read plainly, with no change in behaviour, so the screens stay easy to maintain.

In CameraClickListener's onClick, the capture branch sets the preview and the capture-again button to visibility 0. The upload branch sets errorLayout to 8 and progressBar to 0. Those integers match View.VISIBLE and View.GONE, so behaviour is correct, but the meaning is hidden. CameraFragment's resetViews even carries a comment explaining which number is which. I'll swap each literal for the named View constant. The values are identical, so nothing changes at runtime. I won't wrap this in a helper: the constants already say what is meant, and a helper would only hide the call.

The same pattern appears in CameraFragment, CameraResultHandler, MainActivityStateHandler, PrivacyPolicyWebViewClient, LoginErrorHandler, and the ApplicationsAdapter ternary. Once the constants are in place, the comments that decode the numbers can go. Files that don't yet import android.view.View need that import. In the adapter, setBackgroundColor(0) means a transparent colour, not a visibility, so it should become Color.TRANSPARENT. Existing UI tests should still pass unchanged, because this is a readability change only.